On the statistics screen, clearing the filters puts the labels back to the defaults ("提高", "全部分类", "全部产品"). But the consumption records list opened afterwards from a bar is still titled with the level chosen before the clear, such as "基础". The title should name the restored level and subject, so users are not misled about which records they are viewing.

When StatisticsFragment applies the default level and subject, it writes the first level name into tvStaffingSelect and the first subject name into tvSubjectSelect, and it sets expenseTlevld. It does not touch viewModel.postName or viewModel.subjectName. Those two fields are probably what the consumption list title is built from, so after a clear they keep the level the user picked earlier. The fix is to assign both fields in the same branch, right where the labels are set, from the same non-empty level and subject names. I prefer this to reading the TextViews back when the list opens, because the view model stays the one source for the query and the title. The `!!` is fine there, since each assignment sits inside the matching not-null-or-empty check.

The test in j31_clearFilters needs the main activity, so it logs in through loginAsFullTime instead of calling statistics(). It picks "基础", clears, switches the view pager to the second page, and waits for ClassExpendFragment's bars. It then taps the first bar and checks that the CourseExpendListActivity title reads the current year and month followed by "·提高·数学·课消列表". The year and month come from today's date, not a fixed value.